The layout-node setup in BudgetForm and the other composable screens refers to node factories and property setters through opaque names like A0.i.b and A0.i.e. A reader cannot tell which node or setter each one is. These calls should use the readable Compose UI node API. Behavior must stay exactly the same.

Right now BudgetForm's column creates its node with composer.createNode(A0.i.b) when inserting and applies the measure policy through P.d_2.T(composer, columnPolicy, A0.i.e). Going by the other screens, these names are the ComposeUiNode companion's Constructor and SetMeasurePolicy. A0.i.c, d and f line up with SetModifier, SetResolvedCompositionLocals and SetCompositeKeyHash. The mapping comes from how each value is used: the factory goes to createNode, the policy goes to the first T call, and the hash setter goes to P0.q_2.m. I'll swap each one for its ComposeUiNode.Companion member and add the import. I'll leave P.d_2.T, the A0.n_2 and A0.h_2 types and the rest alone, since renaming those too would widen the change.

This has to be done the same way in EntryDialogContent, AppScreenContent and HomeScreens. In AppScreenContent the A0.j_2.a.getClass() calls become ComposeUiNode.Companion.getClass(). It is also worth searching for any remaining A0.i uses. Nothing about the logic changes. A test or snapshot should confirm that each form still builds its column with 10-unit spacing and lays out as before.